Several robolectric job tests, the Record tab test among them, each repeat the same seven-line setup to put a bound but not yet connected ring in place. That setup opens the shared test database, creates the default user, installs the ring shadows, starts the app fresh and saves the bound device, band state and firmware type. The copies can drift apart and clutter each test. One shared way to reach the "bound, not connected" state is wanted so every such test starts from the same ground.

Today RecordMainFragmentTest's setup first stubs StorageManager. It then opens TestDatabase, creates the default user through UserInfoHelper, calls RingShadows.install and freshApp, saves SimulatedRing's name and address as the bound device, sets the band state on and sets firmware "R1". WorkoutScreensJobTest and RecoveryTabJobTest repeat this sequence. RingShadows.connectBound already does the same binding, but it also calls establishConnection and waits up to 50 s of app time for the link. That doesn't fit tests that only need the ring bound. So I'll split connectBound. The binding half becomes its own public method, which returns the SimulatedRing and sets the firmware type only when it is non-null. connectBound then calls that method before connecting, so its behaviour should stay the same.

In this test the call replaces the seven lines. The now unused imports go: UserInfoHelper, SimulatedRing and TestDatabase. BandSettings is still needed for the record flags that follow. The order matters. The database must still open before the app's stores first bind, and the StorageManager stub still runs first. The Record tab test should still find the ring's two stored recordings. The other tests should keep passing, and so should every existing caller of connectBound.